The payment detail screen's setup code has redundant leftovers. onCreate turns on the Up button twice, once through a local action bar variable and once directly. The JSON parsing loop reads "admin" and "admin_name" and throws the values away. This clutter should go, with behaviour unchanged.

In onCreate of PaymentDetail, the code stores getSupportActionBar() in a local variable and calls setDisplayHomeAsUpEnabled(true) on it. The very next statement does the same call again through getSupportActionBar() directly. The first pair does nothing the second doesn't, so I drop it and keep the direct call. That matches the single-line form I'm also moving OutOfStock to. Neither form guards against a null action bar, and that stays as it is. In the parsing loop, post.optString("admin") and post.optString("admin_name") are called without keeping the result. optString is a plain read, so deleting these calls changes no state and no Track field.

Nothing else in the file depends on the local ab variable. The other calls in the loop, such as "payment" and "type", stay where they are. The thing to check is that the detail screen still shows the Up arrow and still fills the list from the response as before.